Visibility calls in SampleImageListFragment2 (and similar code across the app) pass raw integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without comments.

In SampleImageListFragment2, the scroll-to-top handler scrolls the RecyclerView to position 0. It then hides scrollTopButton by comparing getVisibility() against 8 and calling setVisibility(8). The loading-text toggle calls setVisibility(0) or setVisibility(8). Inline comments are the only thing telling a reader that 0 means View.VISIBLE and 8 means View.GONE. The fix is to use View.VISIBLE and View.GONE directly and drop those comments. The fragment already implements View.OnClickListener, so View is probably already imported and no import change is needed.

The values are identical, so behaviour stays the same. The guard that only sets visibility when it differs also stays, as do the null checks on recyclerView and loadingText. The same magic numbers appear in other classes, including 4 for View.INVISIBLE, so those should get the same treatment. Any file without a View import needs one added. There is no new behaviour for a test to pin down. A compile plus the existing UI behaviour for the scroll-top button and the loading indicator should be enough to confirm nothing changed.